The realtime call-signaling handler still treats the event's account as a thread key, while the rest of the calling code identifies accounts by the user session. Signaling events should be tied to the account's user session, so that per-account call sessions are found consistently.

Right now the handler's invokeSuspend reads context.threadKey into a local typed as ThreadKey. It then hands the payload bytes to the call signaling processor from context.realtime. The context that builds the handler now carries the account as a user session. Screens report their account through getUserSession(), and call sessions and observer registries are keyed by the session's userId. The ThreadKey typing no longer matches what the context holds.

I retype the local and swap the import, and keep the name threadKey because the context field keeps that name. That avoids renaming across call sites. A ThreadKey-to-session adapter would only keep two identities for one account. Behaviour should stay the same: when no session exists for the account, the payload is still dropped without a log line. The session lookup probably keys on userId, and a null userId still needs a look. A test should check that an event for an account with a registered session reaches the processor, and that one with no session is dropped silently.